The image hashing code for duplicate detection is hard to read because its names contradict what the values mean. The thumbnail is 16 wide and 20 tall, yet it is called a 16x16 image, the 16 is held in `h`, and the ratio computed from the photo's width is named `heightRatio`. The Hamming-distance parameters are called `isHash` and `jsHash`. Related helpers have similar misleading names. I want the names to say what the values are, so that no one "fixes" a dimension the wrong way. Hashes must not change, because stored hashes are reused.

Right now `computeHash` sets `h = 16` and `w = 20` and lets `getHashSize()` override `w`. It passes them to `decodeThumbnail(path, h, w)` and keeps the result in `image16x16`. `getGrayPixels` then loops `i` from 0 to `h` and `j` from 0 to `w`, reads `bi.getPixel(i, j)`, and stores the value at `i*w + j`. The first argument to `getPixel` is the x coordinate. So `i` walks the width and the 16 in `h` is really the width. The inline comment on `calculateInSampleSize` describes a 4000x3000 photo with targets 16 and 20. It divides 4000 by 8*16, which means 16 is `reqWidth` and 20 is `reqHeight`. The names say the opposite, and `image16x16` is wrong for a 16x20 bitmap.

The same swap shows up in `calculateInSampleSize`. The value computed from `photoWidth` is stored in `heightRatio`, and the value from `photoHeight` in `widthRatio`. The result is just the smaller of the two, so the labels never changed the outcome, but they invite a wrong "fix". I'll rename both to match their sources and rewrite the min expression with the new names so it still picks the smaller ratio. I considered reordering the values passed to `decodeThumbnail` instead, but that would change which dimension gets 16 and which gets 20. That would change every hash. So this is a rename only: `width = 16`, `height = 20`, the hash size overrides `height`, and the call order and the index `i*height + j` give the same values as before.

The row-major comment in `getGrayPixels` needs to follow the new names. The parameter list of `binarize` changes too, although it only uses the product. The parameters of `hammingDistance` become `hash1` and `hash2`. I'll keep the note that it counts differing hex digits and that the second hash must be at least as long as the first, since its loop still runs to `hash1.length()`. I'm leaving the `initDefaults` behaviour and its comment alone; this is only about naming. The sibling helpers get the same treatment. `computeFingerprint` in `BlurryFingerHelper` returns a sharpness score, not a fingerprint, so it becomes `computeSharpness`, and its caller in `BlurryDataHelper` must be updated. Its `count` matrix becomes `gray`, `temp` becomes `heightRatio`, and `fileTime` becomes `startTime`. In `DupliDataHelper`, `fingerPrint` holds a path and `result` holds a hash, so they become `path` and `hash`. I should search for any other callers of the renamed public method.

The main risk is changing behaviour by accident. If the width and height arguments end up transposed anywhere, a 16x20 bitmap might be read out of bounds, or the bits might come out in a different order. Previously stored hashes that `DuplicateImageDao.queryHash` returns would then stop matching new ones. A custom `getHashSize()` must still set the 20-side, and a null thumbnail must still return null.

A test should compute the hash of a fixed bitmap and compare it with the value the current code produces. It should check that `calculateInSampleSize` returns 19 for 4000x3000 with targets 16 and 20, as the comment states. It should check that `hammingDistance` counts differing hex digits between two known strings. For the blur helper, it should confirm the sharpness score for a fixed image is unchanged.